The DVIR tests cover only the happy path: a report with a defect, a picture and the driver's signature gets saved as a PDF and uploaded. Nothing checks what happens when the driver tries to send a report without signing it. That case is a regulatory requirement. An unsigned inspection must be refused with the "driver signature empty" message. It must leave no report stored for the tractor, and it must not produce a PDF file. Please add coverage for this so a later change can't quietly let unsigned reports through.

Right now the only test in the class, inspectionWithDefectPictureAndSignatureIsSavedAsPdfAndUploaded, does its own setup inline. It logs in driver1 with a tractor through J07VehicleTest.loginWithTractor, opens DashboardDVIRActivity, clicks mbNewDVIR, checks that the started intent targets InspectionActivity, and then builds that activity. A second scenario needs exactly the same starting screen. So I'll move that sequence into a static helper that returns the InspectionActivity, and keep the explanatory comment as its javadoc. Making it static, not a private instance method, follows what the neighbouring reports test does with its own shared setup, and it lets other test classes start from a fresh inspection. The existing test then just calls the helper, and its behaviour stays the same.

For the new scenario I go past the first page with button_next. I fill in location and odometer so the only thing missing is the signature. Otherwise a different validation might fire first, and the test would pass for the wrong reason. Then I press button_upload. The refusal shows up as a dialog, and I can read it with J16UsaExportTest.shownDialog and texts. The assertion checks that the dialog's text contains the string resource error_driver_signature_empty_message, not hard-coded wording, so translations and copy edits won't break it. Including the full shown text as the failure message makes a mismatch easy to read.

Beyond the message, the test should pin down that nothing persisted. ReportBL.GetDVIRAllReports("T101") should be empty, and InspectionActivity.report.getFilename() should still be null, meaning no PDF was generated. One thing to watch: report is a static field, so it could carry state from the other test. This probably only holds up if the login or the new-inspection flow resets it, and I should confirm that it does.